In the 动态 feed, after paging down with load-more and then pulling to refresh, the list shows page 1 again. The next load-more, however, carries on from the old page count, so posts get skipped. A refresh should restart paging so the next load-more fetches page 2.

The refresh request always sends "page" as 1, and its comment says pagenum is not changed there. When the page-1 response arrives successfully, the handler replaces the list with mAdapter.setNewData(list) but leaves pagenum where earlier load-mores left it. Load-more probably derives its next page from pagenum, so after a refresh it asks for a page past 2 and skips everything between. I want pagenum set back to 1 in the success branch, next to setNewData. I don't want it in the request method, because a failed refresh shows a toast and keeps the old list. In that case the old count is still correct. I'll also update the request comment so it says where the reset happens.

A test should page through the feed by tens to its end, then pull to refresh. It should check that the next load-more requests page 2 and appends the second page after the refreshed first one.